The H5 web screen's setup code is full of explicit casts on view lookups, such as (ProgressWebView), (TextView), (RelativeLayout) and (ImageView) wrapped around findViewById, plus a (Toolbar) cast on the parcelable pulled from the launch bundle. With the current SDK these lookups are generic and infer their type from the assignment target, so the casts are redundant. They add noise and trigger lint warnings. The cleanup should drop them without changing behaviour, as part of a wider pass over the project.

Right now the activity's setup assigns myWebView, back, topbar, btn_close, reload_url, tv_title and top_bar from findViewById, each with a cast to the field's concrete type. It also reads toolbar from the bundle with a cast to Toolbar on getParcelable. Since compileSdk 26, findViewById is declared as a generic method returning T extends View. Bundle.getParcelable is likewise generic on T. So in every one of these assignments the compiler already infers the field's type, and each cast repeats what the declaration says. I'm removing the casts only and leaving the assignments as they are. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

Removing a cast doesn't change runtime behaviour. If a layout ID maps to a view of the wrong type, there is still an implicit checked cast at the assignment, so the same ClassCastException happens at the same place. Two points need checking. First, the project's compileSdk has to be high enough for generic findViewById, or these lines won't compile. Second, Toolbar here is probably a project model class that implements Parcelable, not the widget. Inference still works for it because the target type is a Parcelable, but I want to confirm that. I also notice back is looked up twice and that topbar and top_bar both get R.id.top_bar. That duplication is outside this change, so I leave it alone.

Other files get the same treatment. No behaviour test is needed beyond a clean build and opening the H5 screen with and without a toolbar bundle, to confirm the views and the toolbar still resolve.